Two contact-shortcut cases have no tests, so a regression in either would go unnoticed. First, if a contact's stored photo cannot be decoded as an image, asking for both the contact shortcut and the call shortcut from the contact detail screen should still pin both, with the call shortcut carrying the right number. Second, if the user starts the dial-shortcut picker and picks a contact that has an email but no phone number, the picker should show the "no data" message and close instead of hanging or crashing. I want both cases pinned down by tests.

The suite already builds contacts through `UserSteps.contact`, launches activities with Robolectric, and checks pinned shortcuts through the `pin` and `pinned` helpers. The existing test just above checks the call, sms and map intents for a normal contact. No test covers a contact whose photo bytes are junk, or a picker flow that ends with nothing to dial. Both are easy to break. Shortcut icons are probably built from the contact photo, so a decode failure could stop the whole pin. The picker has to handle an empty number list on its own.

For the photo case, I create "Bob Kim" with one phone row (type 2) and a `Photo.CONTENT_ITEM_TYPE` row whose `data15` is the plain string "not an image". I open `ContactDetailActivity` on that contact URI, settle, and pin with both `R.string.shortcutMenuName` and `R.string.shortcutCallMenuName`. The test then checks three things. There are exactly two pinned shortcuts, and the key set goes into the failure message so a failure shows what was pinned. One is keyed by the contact URI string. The other is keyed "03-3333-4444Call", and its `CALL_NO` extra is that number. This checks that a bad photo neither drops a shortcut nor breaks the call intent. I go through the real detail screen rather than calling the icon code directly, because that is the path a user takes.

For the picker case, I add a contact with only an email row. I start `ContactPickerActivity` with the `jp.com.quavetia.shortcutx.ACTION_SHORTCUT` action, settle, and use `choose(5)` to pick the option that probably leads to the dial flow. The list fragment loads in the background, so I wait with `jobs.MainScreen.until` until `list.adapter.items` is non-null and has two entries. The two are probably the contact the class already creates and Bob. Their order is not fixed, so I compare the first `CallLogEntry`'s `contactId` with `ContentUris.parseId(contact)`, using the class-level `contact` field. If they match, Bob is at position 1, otherwise at 0. I then click that row with `performItemClick`.

After settling, I use `ShadowToast.getTextOfLatestToast()` to check that the toast text equals `R.string.noDataForContactPickerMess`, and that `picker.isFinishing()` is true. Checking both matters, because a picker that shows the toast but stays open is just as wrong as one that closes silently.

This needs new imports: `choose`, `ContentUris`, `Photo` and `ShadowToast`. The test relies on the fragment exposing `adapter.items` and `listView`, and on the items being `CallLogEntry` with a `contactId`. I still need to confirm those are reachable from the test package. I also need to confirm that index 5 in `choose` really is the dial option, and that the picker's first fragment is the `ContactListFragment`. If the production code already behaves correctly, these tests pass as they are. If either fails, that failure points to the fix the production code needs.